When a user deletes a thread or marks one as read in the conversation list and then leaves the screen right away, the action sometimes does not finish. The server may delete the thread, but the local row stays, or the callbacks fail once the fragment has no activity. Both actions should complete even after the user has left the screen, so the local database matches the server.

In deleteThread, the callbacks that run after the server call look up the application through `activity?.application` or `requireActivity().application` when they fire. These callbacks are the one that removes the local row and the one that deletes attachments through ThreadsDataManager and sends the "Update Badge" broadcast. If the user has left the screen by then, the fragment is detached, so the lookup gives null or throws. The server has already accepted the delete, but the local row is never removed. The welcome-thread branch has the same problem with `markTextWelcomeRead`. I will get the RennotecApplication once, at the start of deleteThread while the fragment is still attached, and have every later callback use that reference. Holding the application object does not keep the activity alive, which is why I keep it and not the activity itself. The mark-as-read path further down the fragment probably uses the same lookup and needs the same fix.

The test builds MainActivity and waits for seven threads. It deletes one thread and confirms, then steps the main looper until the dialog closes. It then marks a second thread as read and destroys the activity. It must then show that the deleted thread is gone from both local storage and the server, and that the marked thread is stored as read.